The sticker picker's thumbnail loading relies on opaque, hard-to-read classes whose fields and methods have meaningless names. Nobody can tell what the code does or safely touch it. The same pattern appears across other adapters and editor screens. Sticker thumbnails from the bundled assets should load through the image library's normal, readable request API, with the same visible result. Stickers added to the editor should use the overlay sticker view that the rest of the editor now works with. Then the adapter can be maintained alongside the other cleaned-up screens.

In onBindViewHolder, StickerAdapter builds a file:///android_asset/stickers/type2/ URI from stickerNames[position]. It gets a request manager from m.i.a.b.d(context) and asks it for a request via f(). It then writes the URI into field G, sets a flag J to true, and calls v() with the holder's image. What f(), G, J and v mean is unclear from their names. From the pattern elsewhere they probably correspond to asDrawable(), the load model, the model-set flag, and into(). Glide's public API expresses all of that in one readable chain: Glide.with(context), asDrawable().load(uri), then into(stickerHolder.image). I'll type it as RequestManager and RequestBuilder<Drawable> so it reads the same as the BrushAdapter conversion. I'll keep the surrounding try/catch that prints the stack trace, so a failed load start is printed rather than crashing the list.

The static currentSticker and addSticker still use BitmapSticker. The editor is moving away from the old app.sticker types, so I'll switch both to app.overlay.OverlayStickerView. The new view has to offer setBitmap and setOperationListener. BitmapStickerListener is constructed with the adapter and the sticker, so its constructor and field types must accept OverlayStickerView too. That still needs a look, as does every other place that reads StickerAdapter.currentSticker. The EditerMaker import stays, and the imports for the unclear m.i.a types go.

A test should bind a few positions and confirm that each ImageView receives the asset image for its sticker name. It should also check that a missing asset name doesn't throw out of onBindViewHolder. It should confirm that addSticker with a bitmap sets currentSticker to a view holding that bitmap, with its operation listener attached.